Updating a customer's shipping information by customer ID through the user service doesn't work as a usable call today. The method returns nothing, so callers can't run the request reactively or find out whether the server accepted it. The call should go out as a PUT to the customer's shipping-info endpoint and hand back the server's boolean result.

Right now `updateShippingInformationById` in `UserServiceAPI` takes a `customerId` path parameter and an `UpdateCustomerShippingInformationRequest` body, but it declares no return type. The neighbouring methods, such as `registerCompany`, return RxJava `Single`s. A Retrofit method that returns Unit probably can't be adapted, so the call fails or can't be subscribed to. The server replies with a bare boolean, so `Single<Boolean>` is the natural type and matches how the rest of the interface is consumed. Wrapping the result in a response model would add nothing over a plain boolean.

The test enqueues a `true` body on the MockWebServer and calls the method with ID 7 and a default-constructed request. It blocks on the `Single` and checks three things: the method is PUT, the path is `/rest/V1/customers/7/shipping-info`, and the decoded value is true. This fixes the HTTP verb, the substitution of `customerId` into the path, and that the JSON boolean parses. It needs the request class import in the test file.